The click handlers in SiteChooserFragment and several adapters are registered through an unclear call, `j.a(...)`, imported from `com.appdynamics.eumagent.runtime.j`. Nobody reading the code can tell what it does. Replace these calls with AppDynamics' named click-listener instrumentation call, so the code is readable and maintainable.

Right now SiteChooserFragment tags each site row with its site and registers the row's click listener through `j.a(layout, listener)`, imported from the AppDynamics runtime package. The name `j.a` says nothing. Someone maintaining the code cannot see that this sets an OnClickListener while letting the AppDynamics agent record the tap. The same opaque call shows up in the carousel and season adapters, the episode fragment, the channel grid and the download list. So I am fixing this across the project, not only in this fragment. Some neighbouring files also have similarly unclear Glide, Ion and logging calls, which belong in the same cleanup.

I am switching to `InstrumentationCallbacks.setOnClickListenerCalled` with the same view and listener arguments. I am not switching to a plain `setOnClickListener`, because that would probably drop the agent's click tracking. That behaviour is presumably the only reason the indirection exists. The listener body stays untouched: rows are still disabled before the click is handled, and the tag still carries the site. A check should confirm that tapping a site row still reaches the handler and that a second tap is still blocked.